Saving a custom layout from the plugin thread screen writes the wrong text sizes. The body and date sizes stored come from another message list, not from the one this screen shows. The saved config should capture what the user actually sees on this screen.

Right now `setCoverCustomFile` reads the left body, right body and date text sizes from `MrBeanListAdapter`'s static getters. It then writes them into the current config file for slot 2 if one exists, or builds a new config and asks the user to save it. Those getters belong to a different list, so this screen saves sizes it never displayed. The call was probably carried over from the MrBean screen. The new `MessageListAdapter` keeps static sizes that are shared by every message list of the app, as in `MrBeanListAdapter`.

The fix is to read the three sizes from `CaltelixPluginThreadListAdapter`, the adapter behind this screen. I could merge all the sizes into one shared holder instead, but that would tie the screens' settings together. Per-adapter sizes keep each screen independent.

Before switching, I need to confirm that `CaltelixPluginThreadListAdapter` exposes all three as static getters with the same meaning of left and right. I also want to look for other `MrBeanListAdapter` references in this activity, such as where a loaded config applies its sizes.

A test should change the sizes on this screen and then save. It should assert that the written values match this adapter and not the MrBean one. It needs to cover both branches: an existing config and a newly built one.